Our screens call `executeApiCall` with a bare `1` as the HTTP method. Readers have to know that `1` means POST, and one call site even carries a comment saying so. The calls should state the method by name so the intent is clear and a mistyped number cannot slip through unnoticed.

Today `DocumentExpireActivity` builds its param map and calls `executeApiCall` for `GeExpireDocumentVehicleDetails`, passing the literal `1` as the method. The same pattern repeats in many activities and fragments. In `VehicleRegisteredActivity` a comment "request method 1 = POST" is needed just to explain the number. Because `ApiCallListener` is built on Volley, the constant `Request.Method.POST` is the name for that value, so using it leaves the request behaviour unchanged and makes it obvious. I would rather use Volley's own constant than define a new local one in our code, which would only copy it and could drift from it.

Every call site gets an import of `com.android.volley.Request`, and the literal is replaced. The now-redundant comment in `VehicleRegisteredActivity` goes away. I'll search for any other `executeApiCall` calls that still pass a raw number. A quick check that these endpoints still receive POST requests is enough, since the sent value should be identical.